The new search mask has no themed colours of its own. Its boxes and tab row need a component background, and its text and accents need matching colours. These should come from the app theme so the mask follows Material light and dark colours, rather than having each component pick its own values.

Right now As24Colors holds only a divider colour, which is derived as onSurface at 0.12 alpha from MaterialTheme.colors. The new search components, the rounded box and the service type switcher, want to read MaterialTheme.as24Colors.searchMaskColors.colorComponentBackground. So I am giving As24Colors a second property, a SearchMaskColors group built in the same getter. It takes background, onSurface, surface, onSurface at 0.6 alpha, and primary. I am grouping these rather than adding loose fields because the mask's palette belongs together, and it keeps As24Colors from growing a flat list of colours. I am deriving the values from the Material colours, not hardcoding them, so light and dark themes both work.

SearchMaskColors itself still has to be defined, with its parameter order matching this positional call. I need to check which slot is colorComponentBackground. Every other construction of As24Colors, for example in previews or tests, probably needs the new argument. A test should pin down that colorComponentBackground and the other entries track the theme in both light and dark.